In the feed adapter, blog items get their click handling only when the screen's listener also handles review clicks. A listener that handles blog actions but not review clicks gets no blog actions, and one that handles review clicks but not blog actions could crash with a cast error. Blog cards should be wired whenever the listener supports blog actions.

For view type 4, the adapter checks whether `listener` is a `FeedReviewViewModel.FeedReviewClickHandlers`. If it is, the adapter casts it to `BlogItemViewModel.BlogActionListener` and passes it to the `BlogItemViewModel`. Otherwise it passes null. The check and the cast name different interfaces. A listener that handles review clicks but not blog actions would throw a ClassCastException when a blog item is inflated. A listener that handles blog actions but not review clicks gets null, so its blog taps are silently dropped.

The fix is to test for `BlogItemViewModel.BlogActionListener`, the same type the cast uses, so the check always guards the cast. I'm not adding a second check for both interfaces, because blog handling should not depend on review handling. The null fallback stays for listeners without blog support, and I'll update the comment to match. A test should cover a listener that implements only the blog interface (blog view model gets the listener) and one that implements only the review interface (no crash, null listener).